In the SKU editing screen, the loops that build SKU combination rows use local variable names that say the opposite of what the values are. The value read from countList1 is named skuName1 but goes into skuName2, and the reverse happens in the other loop. Rename them so the combination code reads correctly and nobody swaps the fields by mistake.

When a value is added to one spec level, the code builds SkuGroupDetail rows by pairing it with every value of the other level. In the first loop, each entry of countList1 is held in a local named skuName1, yet it is passed to setSkuName2, while skuVlue goes to setSkuName1. The "点击添加" placeholder check is what leaves skuName2 unset. In the second loop, each entry of countList2 is held in a local named skuName2 but passed to setSkuName1. Both names suggest the wrong setter, and that is an easy way to invite a swapped-field bug later.

I only want to rename these locals, to secondLevelValue and firstLevelValue, so each name matches the setter it feeds. The other option is to reorder which list feeds which setter, but that would change the results, and the current pairing order is intended, as the nearby comments about the A-x, A-y ordering describe. Behaviour stays exactly the same: the same lists, the placeholder check, the zero inventory and price defaults. So there is nothing new to test. Existing checks on the generated skuName1/skuName2 pairs should pass unchanged.